Several network clients (Prime offers, link, unlink, device, Facebook, and probably others) each repeat the same handling of server answers. That handling covers no answer, result 0, result 1000, request failure, logging, and reporting the info map back to Unity. The copies can drift apart. The result-code handling should live in one place, so that every endpoint reports R_CODE the same way and each caller only adds its own success fields.

Right now PrimeHttpRqe posts through SdkClient with an SdkHttpCallback. In onSuccess it maps the answer: a null entity becomes R_CODE 100404, result 0 becomes R_CODE 0 plus offer_ids, and result 1000 becomes 100140. Any other result leaves whatever failure code amazonResult() preset. onFailed logs path plus the message, sets 100404, and calls setCallbackInfo. The same block appears almost word for word in LinkHttpClient, UnlinkHttpClient, DevicePlugin and FacebookClient. Only what is done on result 0 differs between them. I want one shared HttpClient.service_report(path, params, info, callback) that owns the code mapping, the logging and the final setCallbackInfo. A ResultCallback then gets onSuccess only when the result is 0 and the entity is non-null, which is why the Prime callback can read entity.getOffer_ids() without a null check. I prefer this to a base class because the callers are unrelated classes, some of them static helpers.

The shared method has to keep the exact mapping: 100404 for a missing answer or a failure, 0 for success, 100140 for result 1000, and the preset code left in place for any other result. It must also put the caller's fields into info before setCallbackInfo fires, or Unity gets an answer with no offer_ids. A test should check each result path once against the shared method. It should also check that the Prime callback adds offer_ids only on success.